Every list screen (featured, recent, recording, renderers, local videos, folders, live streams, previews) builds its list view the same way by hand: set the tap listener, make a ListView with no divider, attach the adapter. Three screens also copy the same "play the tapped channel" listener. I want one shared way to do both, so the screens stay consistent.

Right now each fragment's onCreateView calls setOnItemClickListener on its ListAdapter, then creates a ListView with the activity, calls setDivider(null) and setAdapter. FeatureChannelFragment, RecentFragment and RecordingFragment each also declare an identical anonymous IListAdapter.setOnItemClickListener that calls onChannelClick on getActivity() when the param is a Channel. The adapter already holds a context and gets passed around, so it is the natural home for a method that wires the listener and returns a divider-less list bound to itself. A static factory on ListAdapter can return the channel-playing listener for a given MainActivity.

That listener would keep the captured controller instead of calling getActivity() on every tap. It is the same activity that onCreateView casts, so the behaviour should match, although a listener that outlives its activity would now hold the old one rather than getting null. The IListAdapter import in those three fragments becomes unused and should go. DLnAFragment keeps its own DeviceDisplay listener and passes it in. The live-stream and local-video fragments pass their shared onItemClick. Tests should check that the returned list has no divider, uses this adapter, and sends Channel taps to onChannelClick while ignoring other params.